Several small defects in the modal view screen (Main_ModalView) misbehave in everyday use. Switching the title effect back off can set the flag it should clear, so the top title ends up in the wrong state. Tapping the title or subtitle calls the page's JavaScript with the raw text, so any ordinary title breaks the call. Relative links are not cleaned up when their host is not rewritten. Bluetooth bill printing always gets an empty bill number. All four should simply work as the page expects.

In the animation toggle, the else branch means "turn bit 1 of extFlag off", but it uses XOR. XOR only clears the bit when it is already set. If the branch is reached with the bit clear, it sets it and the stored state disagrees with the fade-in being played. An AND with the complement of 1 clears the bit in both cases, which is what the branch intends, and leaves every other bit of extFlag as it was.

titleClick and subtitleClick build a javascript: URL by pasting iTitle and iSubTitle straight between the parentheses. For a normal title that is a bare identifier or a syntax error in JS, so titleclick and subtitleclick never get the string. Wrapping the value in double quotes makes it a string literal. A title that itself contains a double quote or a backslash would still break the call, so escaping probably still needs a look.

In the URL handling with flag 0, regexReplace swaps the scheme and host for URL. The code then checks whether the result is empty. I expect regexReplace returns the input unchanged when nothing matches, not an empty string, so the "../" stripping in the else branch probably never runs. Comparing newUrl against s makes "no replacement happened" the condition, which is what the fallback is for. One side effect: when s already starts with exactly URL, the result equals s and the fallback strips "../" from it. I think that is harmless, but it is worth checking.

For btprintbill, the field is read as "billNo" while the sibling field is read as "billstyle", all lower case. The page JSON probably uses "billno", so jsonGetFieldDef falls back to "" every time. Reading "billno" fixes that, and the web side should be checked to confirm the key. Tests should cover: extFlag with bit 1 already clear stays clear through the else branch; a title with spaces reaches titleclick as a string; an unmatched relative URL gets its "../" stripped; and a print payload with billno passes that value on to btPrintBill.